The bar widgets used by the camera menus (the turnable bar, the slider bar) are configured through an inconsistent mix of setters. Resetting content goes through an adapter call, weighted steps and numeric ranges use separately named methods, and the sub-menu and beauty-menu controls each call different ones. I want these bars driven through one consistent labels/entries-plus-slide-range API, with all menu controls updated so the bars behave exactly as before.

Right now SubMenuControl sets up each bar in several steps. It clears the old content with setAdapter(null), passes data.components through setComponents(data.components, 0, 0), sets the entries, then, when data.range is non-null, calls setRange with the int-cast min, max and step (and, for the turnable bar, the unit suffix). BeautyMenuControl does the same kind of job with setSlideLabels(null) and setSlideWeights. The bars are changing to a single configuration surface, so every caller has to move with them. I map the adapter reset to clearing entries or labels with null and index 0, and I map both the component/weight form and the numeric range form onto setSlideRange overloads. One overload takes the component array plus two ints. The other takes a leading 0, then min, max and step, with an optional suffix.

Order matters. The bar is cleared first, then the slide range is set from components, then the real entries, then the numeric range if there is one. On the turnable bar this clears entries and then sets them again once the slide range is set. That is harmless, but setEntries(null, 0) must tolerate null. The overloads only work if the component-array form and the all-int forms resolve cleanly on the argument types, so I need to check that in the bar classes. A null data.range still takes the existing else path, and setHasUnitSuffix(false) still runs before the range. A test should pin down that a bar set up from components, entries and a range ends with the same step count, labels, bounds and suffix flag as before, and that clearing with null does not throw. Other callers of the old setters probably exist too and still need a look.